The article detail screen in the web view activity is hard to read and maintain. Locals have names like `send`, `repo`, `str`, `hh`, `options1` and `requesta`, and `send` means different things in different methods. The comment level parameter is called `gA`. SDK checks compare against the bare number 21. A comment-refresh helper carries a stray "2" suffix. I'd like the code to say what it means, with descriptive names and named version constants, so the next person can follow the share, collect, comment and guide flows. Behaviour must stay exactly the same: same requests, same toasts, same navigation.

This activity drives a web view and wraps it with share, collect, comment and newbie-guide flows. Most of it works, but the names hide the intent. In the share callback, the two guide builders, `submitComment` and the comment refresh helpers, `send` holds a parsed response, a GuidePage or serialized JSON depending on where you look. In the collect and uncollect callbacks, `result` is copied into `str` and then parsed into `repo`. `submitComment` takes `gA`, which its doc comment explains is 1 for a top-level comment and 2 for a reply. The comment dialog's listener passes the same value on under the same opaque name.

I'll give each value a name that matches its role. Parsed server replies become `response`. Serialized request bodies become `jsonData`. The guide builders' `options1` and `send` become `highlightOptions` and `guidePage`, and the video autoplay delay `hh` becomes `autoPlayDelay`. The comment level becomes `level` in `submitComment`, with the doc tag updated to match, and `commentLevel` in the dialog listener. I'll drop pure aliases: `val str = result` goes and `result` is used directly, and `val articleId = mArtId` in `addCollect` goes. `content.toString()` on a value that is already a String does nothing, so I'll remove the call. The `Handler` local in the share callback exists only to call `postDelayed` once, so I'll inline it. The 500 ms delay and the `isFinishing` guard stay as they are.

I considered a deeper restructuring here. The three xUtils callbacks parse Gson responses in nearly the same way, and a shared helper could remove that duplication. I'm not doing it. The goal is readability with identical behaviour, and a helper would change control flow across several callbacks that are hard to exercise. Renames and constant substitutions are easy to check one at a time. The SDK comparisons in the web setting and cookie sync code currently use 21. `Build.VERSION_CODES.LOLLIPOP` has that same value, so both the `>=` and the `<` branches keep their exact thresholds.

`refreshCommentList2` becomes `refreshCommentList`. Before renaming it I need to search the project for other callers, and for any existing method with that name that would clash. It is private, so any callers are probably inside this class. The override in the `CommentDialog.SendListener` anonymous object deserves a look too. Kotlin warns when an override's parameter names differ from the interface's. If the interface still calls the parameter `gA`, I should probably rename it there as well so the warning does not appear. Renaming does not change positional calls either way. The same cleanup is going into sibling screens, such as the reply list and the quest web fragment, so I'll keep the naming consistent with what they use.

On edge cases, each `response != null` check must stay where it is, because Gson returns null for an empty body. In `submitComment`, any level other than 1 or 2 still adds no `opttype` and still falls into the empty `else` branch. The guide-page callbacks still read `mGuideController`. I have to make sure no renamed local shadows a field. `response` and `guidePage` don't match any member names I know of, but a quick search will confirm that.

For verification, the build must compile cleanly, with no new warnings. A test around `submitComment` should show that level 1 sends the add-comment opttype and level 2 sends the reply opttype. It should also show that the `jdata` JSON is byte-identical for the same inputs, and that the success result is passed to the refresh method for level 1 and to the reply method for level 2. On a device, I'll check that collect and uncollect still toggle the menu and show the same toasts. I'll also check that a share still clears the guide state and navigates after the delay, and that cookies sync on both sides of the Lollipop threshold.